The login screen code does not compile against the current helpers. The code that disables the SMS button while a code request is pending, and the consent dialog shown before login, both need to build again so both still work.

In the SMS flow, the onStart block tries to switch off the button by copying smsState with `enabled = false`. The state class behind smsState probably names that field `enable`, so the named argument does not resolve. In the no-consent branch, showCommonDialog is called with `this@LoginActivity` followed by the agreement text and a callback. That helper now probably gets its context from its receiver, an activity extension, so the extra first argument breaks the call.

I will fix the call sites to match the helpers and leave the helpers alone, since other screens probably call them in the current form. I will rename the argument to `enable` and drop the explicit activity. Both calls still sit inside the activity, so the implicit receiver is the same. I still need to check that the onCompletion block, which sets smsState again, uses the correct field name too. A check should confirm that the module compiles, that the button is disabled as soon as the request starts, and that accepting the dialog ticks the box and starts login.